The profile image setup in TranslationActivity builds its display options through an unclear builder type, e_2, and sets single-letter fields such as d, g and q directly. Nobody can tell what each setting means, and the code depends on an internal class of the image-loading library rather than its public API. The setup should read in the library's documented terms. The resulting options must be the same as today: the circled placeholder, exact-stretched scaling, caching, the grey border and EXIF handling. Other adapters and fragments need the same cleanup.

Right now TranslationActivity creates an e_2, assigns the circled profile drawable to fields d, e and f, sets j to ImageScaleType.EXACTLY_STRETCHED, sets g, h, i and m to true, and puts a BorderBitmapDisplayer(2.0F, 0xFFE1E1E1) in q. It then calls a() to get a DisplayImageOptions. The existing comment already says the placeholder covers loading, empty URL and failure, so d, e and f map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. By the same reading, j is imageScaleType, g/h/i are resetViewBeforeLoading/cacheInMemory/cacheOnDisk, m is considerExifParams, q is the displayer, and a() is build().

I'm switching to DisplayImageOptions.Builder and its named setters, not a thin wrapper around e_2. DisplayImageOptions is already imported here, so this drops the only reliance on the unclear type and its import. Each setting must keep its value. In particular the border colour stays 0xFFE1E1E1 and the stroke stays 2.0F. The mapping has to match TimelineAdapter, RankingAdapter and RankingFragment, which get the same conversion. TimelineAdapter and RankingFragment also swap d_2 for DisplayImageOptions and f.a().a(...) for ImageLoader.getInstance().displayImage(...).

Any remaining references to e_2, d_2 or f elsewhere in the project still need a search. A test or manual check should confirm that the built options report the placeholder drawable for all three states. It should also confirm EXACTLY_STRETCHED scaling, memory and disk caching on, reset-before-loading and EXIF handling on, and a BorderBitmapDisplayer as the displayer.